Several small reliability problems in the payment/print actor need fixing. A print request can start while another operation holds the device, and it clears the busy flag even when it never set it. A card payment that covers less than the order total gets labeled as paid in full. Each played sound creates a new media player and never releases the old ones. When voiding several references, a failure partway through is hidden by later results, and an exception leaves the result looking empty instead of failed. Each of these should report the true outcome.

In the print branch the code unconditionally does running.set(true), prints or fails, then running.set(false). If another transaction already holds running, the print proceeds on top of it and then clears the flag out from under that transaction. I'll use compareAndSet(false, true). If it fails, I return a TransactionResult("Error", null, "Device busy"), which falls into the existing non-success path and shows the "Failed to print" alert. I only reset running when this branch acquired it. I choose this over waiting or queueing because the user already sees failures through that alert. The void path also calls running.set(true) unconditionally. I'm leaving that as is here, but it probably deserves the same treatment later.

The paid label checks order.total >= amount, so the comparison is backwards. An amount smaller than the total reads as fully paid. The check should be amount >= order.total, keeping the 0.01 tolerance clause. For sounds, the comment says every call replaces mediaPlayer, but the previous player is never released. I'll release the existing one before creating the new one. I'll also add a completion listener that releases the finished player and clears mediaPlayer only if it still points at that player, so a newer player isn't nulled. One edge I'm accepting is that an earlier player may already have been released by its own listener when a new call releases it again. That case needs a check that a second release is harmless.

The void loop keeps only the last result, so an earlier failure is masked by a later success. I'll break on the first result that isn't "success", and update the comment to match. The empty catch currently leaves result as whatever it was, possibly a default TransactionResult(). It should set an explicit error carrying the exception message. Tests should cover four cases: a print while running is held gets "Device busy" and leaves running true; a partial amount is labeled "Credit card(partial)"; a mid-list void failure stops the loop and returns that failure; and an exception during doVoid yields an error result.